The hand-written binding classes, including the office picker's ChooseDaldaRenBinding, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding so that code expecting standard view bindings can accept them directly.

ChooseDaldaRenBinding holds the toolbar binding, retry button, search field, loader and office list under a ConstraintLayout root, and it declares the contract through binding.AppViewBinding. The sibling bindings (ToolbarBinding, CardItemBinding, StatusLayoutBinding and others) are switching to androidx.viewbinding.ViewBinding together with this one. That makes the whole set interchangeable with AndroidX bindings and lets any code typed on the standard interface take them. Switching all of them at once avoids a mixed state where ToolbarBinding and its containing bindings follow different contracts.

For this file the work is just the import and the implements clause. I assume AppViewBinding has the same single getRoot() returning a View that ViewBinding requires, so the existing root accessor should satisfy it unchanged. I still need to check that the build has the viewbinding artifact on the classpath. I also need to find callers typed on AppViewBinding and decide whether the interface itself is removed. A compile across all binding classes is the main check, plus a test that getRoot() returns the ConstraintLayout root.